The KEY table's DAO does not work with the real greenDAO library. It extends a base class with short, unclear names, and its methods have names like a, c and d, so it cannot sit beside the other DAOs in the session. The Account and OrderGoods DAOs are being moved onto greenDAO's public API, and this one needs the same treatment. Every greenDAO operation on Key must work, including insert, load, refresh, update and insert-or-replace. The table layout and the JSON-encoded columns must stay exactly as they are, so existing databases still read correctly.

Right now KeyDao extends org.greenrobot.a.a_2<Key, String>. Its properties are typed as org.greenrobot.a.f and its config as org.greenrobot.a.c.a_2. It creates and drops tables through db.a(...) on an org.greenrobot.a.a.a_2. The two bind overloads, the key-after-insert hook and the key getter are all named a. It also has overrides c(Cursor, int) and d(Cursor, int) that only forward to readKey and readEntity. It is unclear what those short names stand for, and nothing else in the app can rely on them. The neighbouring DAOs are moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, so KeyDao has to follow or the session will not hold together.

My plan is to map each existing piece onto the greenDAO member it plays. I will not keep a thin layer that forwards the old names to the new ones, because that would leave two vocabularies in one class for no gain. The forwarding overrides c and d go away, and readKey and readEntity become the overrides themselves. createTable and dropTable call execSQL. The DatabaseStatement overload binds with bindString and bindLong. The SQLiteStatement overload keeps its body and only takes the bindValues name. The rowId hook becomes updateKeyAfterInsert and still ignores rowId, because ID is a TEXT primary key and not the SQLite row id. The key getter becomes getKey and still returns null for a null entity. The CREATE TABLE text and the column ordinals stay untouched, so the on-disk schema is unchanged.

AbstractDao also requires three members the current class lacks. These are readEntity(Cursor, Key, int) for refresh and reuse, hasKey, and isEntityUpdateable. OrderGoodsDao is getting the same three, so I'll follow its shape. The in-place readEntity has to use the same offsets and converters as the constructing readEntity. That means 19 columns from i + 0 to i + 18, with the id written back as well. version and status at i + 11 and i + 15 are read with getInt and no isNull check, because they are NOT NULL primitives. JSON columns are decoded only when the column is not NULL, so fromJson never receives null from here. hasKey reports whether getId() is non-null. isEntityUpdateable returns true, since Key has setters for every field.

The converters need to line up too. Calls like skinConverter.toJson and roleConverter.fromJson only resolve once RoleConverter, SkinConverter, ConfigConverter, SettingsConverter and UserConverter lose their numeric suffixes and expose plain fromJson and toJson. Those renames go in with this change. LockConverter, the package-bean converter and the keys converter probably need a look to confirm they already use the plain names. DaoSession and DaoMaster probably still build KeyDao from the old config type and call createTable and dropTable with the old database type, so they need updating as well.

Some edge cases matter. The two bindValues overloads must bind the same value at the same 1-based index, where index n is column n − 1. Both call clearBindings first, so a null field leaves its parameter NULL instead of the previous entity's value. Property ordinals must keep matching the CREATE TABLE column order. PackageBean must keep pointing at the PACKAGE column.

A test should insert a Key with every JSON field set and load it back by id, checking each field. It should do the same with every nullable field left null and confirm they come back null. It should refresh an existing entity after changing the row, to exercise the in-place readEntity. It should run insertOrReplace twice with the same id and find one row. Finally, it should compare both bind paths for the same entity and confirm they write identical rows.